The sleep screenshot share flow gets its Context from the fragment through an unclear accessor, `J()`. It should use the fragment's standard context lookup, which fails clearly when the fragment is not attached. That keeps the code readable and consistent with the rest of the fragments.

SleepScreenshotFunction reaches into TRingSleepFragment twice for a Context. The first time is when saving the rendered bitmap through ImageFileUtils.saveBitmap. The second is in the else branch, when handing the saved path to AppUtils.shareImage. Both calls go through `fragment.J()`, a name that says nothing about what it returns or whether it can be null. I plan to switch both to `requireContext()`. It is the usual fragment call, it returns a non-null Context, and it throws at once if the fragment is detached, so a late callback fails loudly instead of passing something odd along. Keeping `J()` and just adding a comment would leave the unclear accessor in use.

The same swap has already been made in PermissionCallback on DeviceFragment, which now calls `requireContext()` where it used to call `J()`. The null checks on the bitmap and the path stay as they are. A test should check two things. Saving and sharing while the fragment is attached should behave as before. A detached fragment should give a clear IllegalStateException.